The gallery's click handlers have misleading names. The handler for a tapped photo is named after the art filter. The handler for a tapped folder is named as a photo handler, and so is its listener callback. Rename them so each one says which item was tapped, photo or folder, and code that wires or implements them stays readable.

Right now the photo adapter sets an ArtFilterClickListener on each photo's itemView. The all-photos adapter sets a PhotoItemClickListener on the folder's iv_gall view. That second listener ends up calling AllPhotosListener.onPhotoClick with a FolderBean. So the names describe what happens after the tap, or the wrong kind of item, not the thing tapped. I'm naming them after what was clicked, PhotoClickListener and FolderClickListener, and renaming the interface method to onFolderClick. The behavior should stay the same: a photo tap opens the filter editor through FilterProActivity.startArtFilterActivity using the adapter's activity.

The folder listener checks adapter.listener when the tap happens, not when the view is bound. That way a listener set after binding still fires, and a tap does nothing while the listener is null. Renaming onPhotoClick means every implementer has to change, including the anonymous one in AllPhotosFragment. Any other callers still need a look. The old listener classes should probably be deleted. A test should check that a photo tap launches the filter editor and that a folder tap reaches onFolderClick with the right folder.